When a planner downloads the HUT user configuration, the managed employees' own subject and employee records are never stored. Only the planner's common user data is written over and over. Each managed employee's name and employee link should end up in the local tables, so that planning screens can show them.

Inside the loop over managed employees, updateTablesFromProto is called with hrwsHUTGetUserConfigResponse2.getPayload().getData().getCommon().getUser(). That means the planner's own user block is passed every time. The flag argument, though, is computed from item.getUser().getUser().getId().getUserId() compared to user_id. So the flag follows the managed employee while the data does not. As a result, the subjects and employees rows for people like a managed employee are never written. The fix is to pass item.getUser(), the managed employee's own UserBlock. The existing flag expression then matches the data it describes. I'll keep MANAGED_MODULE_CODES and the err checks around the call as they are. I also need to reword the comment above it, because it currently says the common user data is written again.

I'm not restructuring the loop, and I'm not skipping the entry that matches the current user. That entry still goes through with the flag set to true, as it does today.

A test should use a common user with userId 42 and one managed employee with userId 43, subject C1/S2 named LUCA BIANCHI, and employee E8. It runs the HUT download unit, checks that the error info is all OK, and asserts that subjects holds the surname "Bianchi" for C1/S2 and that employees E8 links to S2.